Every signed-in start currently stops on the splash with a "you were signed out" notice that has to be dismissed before the app goes on. That notice should appear only when the stored session truly can't be read after a failed encryption migration, so normal starts go straight through.

Today SplashViewModel sets isInitialized from cardRepositoryField.fetch(Unit). SplashActivity.startupChecks reads that flag to decide on the signed-out notice, so the notice tracks the card repository's result instead of whether the session was lost. The first constructor parameter is an Any? that is never read, and RecordFactory fills it with null. The tests have adapted to the wrong behaviour. StartTest.startSignedIn and AppLockTest find the single DialogFragment on the splash, click positive_button, and only then call StartApp.goOn().

I will make that unused first slot a real dependency: a small check that reports the migration as failed when the PasscodeManager has no crypto key. It goes in the splashModule factory, and RecordFactory resolves it like the other arguments. isInitialized then comes from that check, and the firebaseScope timing note still applies.

The tests change with it. startSignedIn becomes a plain StartApp.launch(deepLink), and AppLockTest casts the launch result directly to MainActivity. This pins down that a signed-in start with an intact key reaches main without any dialog. A case where the key is missing, which should still show the notice, is worth covering separately.